The EU user data screen pulls the wrong copy from the per-language translations. Its title, subtitle and description show the generic title, subtitle and description strings rather than the text written for this screen. After the OTP is sent, the confirmation message is also the generic one instead of the SSO-specific one. Users should see the wording intended for this flow in every language.

In EuUserDataFragment, the view holder fills titleView, subtitleView and descriptionView through setTextOrHide. The values come from getTitleText, getSubtitleText and getDescriptionText on the translations object returned by settingsProvider.getTranslationsById(languageId). Those look like shared, generic fields, so the screen probably shows copy meant for another screen, or hides the views when those fields are empty. The translations object appears to have fields meant for this screen, getUserDataScreenText1, 2 and 3. I map them in order to title, subtitle and description. In the OTP-sent branch the fragment hides formContainer, focuses otpField and sets the email header from getSsoOtpSentHeader. It then calls AppUtils.showFragmentMessage with getOtpSentMessage. Since the header already uses an SSO-prefixed key, getSsoNewOtpSent is probably the matching message for this flow.

I only swap the getters. I leave setTextOrHide in place, so an empty value for a new key still hides its view instead of showing a blank. I still need to confirm that the three screen texts and getSsoNewOtpSent exist in the translations model, and that they are filled in for every supported language. A test should check that each of the three views shows its screen-specific text, that each view is hidden when its text is empty, and that sending the OTP shows the SSO new-OTP message.